The dialogs test class still carries a test for the splash error dialog that pins the exact order of its callbacks: shown, then retry, then dismissed. That order is not something we want the suite to hold as a contract. The same trimming is under way in other test classes. The dialogs tests should cover only the message dialog behaviour that remains, and nothing else in them should change.

Right now `splashErrorDialogReportsRetryThenDismissal` builds a `SplashErrorDialogFragment` through `Companion.newInstance` with a Builder message of `R.string.something_went_wrong`. It attaches a Callback that records into `events`, shows the dialog with the tag "error_message" and idles. It then checks the message text, clicks `button_positive` and asserts that `events` equals exactly shown, retry, dismissed. The assertion ties the test to how the fragment sequences its callbacks around a positive click, which is more than the suite should hold the splash dialog to. I could loosen it to only check that "retry" appears. But then little of the test's point survives, and it would still depend on the splash dialog's internals. Dropping the test is cleaner, and it matches the pruning happening in the other test classes.

Once the test is gone, the `SplashErrorDialogFragment` import has no use and has to go too. The `events` field, the `idle()` helper and the `List` import are probably still used by the message dialog tests, but that needs a check so nothing is left dangling. The message dialog tests, including the one that checks the "Thank you" title, the `btn_ok` message and the hidden regards view, stay as they are. No new test is needed. The remaining ones should still pass unchanged.